On the my-song-list screen, I can select several songs, tap add, and choose "new list" in the popup. The new list then gets the song that is currently playing instead of the songs I selected. Picking an existing list works fine. The new list should receive my selection, just as an existing list does. The screen also needs to use the project's shared popup and status-bar helpers, since the old ones are going away. Its ad row should sit at a fixed position, as on the hot-song-list screen.

Today the add button builds the popup with PopupFactory.Builder(this).setPopup(...). It registers the selection handler through setR, and that handler adds adapter?.selList to whatever list comes back. The popup's new-list branch ignores its own r. It opens the create popup, adds the current song from GMusicPlayer, and shows a toast. So the activity's handler never runs for a freshly created list. The popup is being changed to read r into a local before dismissing, call it with the new list when it is set, and fall back to the current song otherwise. On my side, r is a nullable function property, so I assign it directly with `v.r = { ... }`. I also build the popup with PopupHelper.Builder(this).asCustom(...).show() and cast the result as before. PopupHelper's show returns the BasePopupView, so the cast still holds.

The other edits follow the shared helpers. ImmersiveHelper.setImmersive becomes StatusBarHelper.setLightStatusBar(this, false), matching MySongListActivity. AdConfig.instance.isEnabled is probably a function now, so I call it. After the list is rebuilt, I set adapter?.adPos = 3 before notifyDataSetChanged, as HotSongListActivity does. I still need to check that this matches where the AdBean is actually inserted. A test should select two songs, tap add, and pick new list. The new list must then hold exactly those songs and not the current one. Choosing an existing list must be unchanged, and other callers that leave r unset must still get the current song and the toast.